The TmdbCredits serializer reads and writes through two wrapper objects, s4.CompositeDecoder and v4.t_2. Their methods have single-letter names such as l, s, o, z, w and y, so nobody can tell from the call sites what each step does. Whether an empty cast or crew list gets written depends on a check that is made per descriptor, not per element. I want the serializer to talk to the standard kotlinx.serialization structure decoder and encoder directly. The code should then read plainly and follow the library's documented contract. TmdbAltTitles, TmdbAltTitle, SyncResult and the other sibling model classes need the same treatment.

Today deserialize wraps the result of decoder.beginStructure in an s4.CompositeDecoder and calls l, s and o on it. serialize wraps encoder.beginStructure in a v4.t_2 and calls z, w and y. The loop logic itself is easy to follow. Index -1 ends it. Indices 0 and 1 fill cast and crew and set bits 1 and 2 in seen. Anything else throws UnknownFieldException. What the wrapper calls do is unclear from their names. By their positions, l is probably decodeElementIndex, s decodeSerializableElement, o endStructure, w encodeSerializableElement and y endStructure. I should check those wrappers before relying on that reading.

The one that worries me is z. It is called as z(serialDescriptor) with no element index, and it guards both the cast and the crew writes. The library's shouldEncodeElementDefault takes a descriptor and an index, so a format can decide per element. I want each guard to ask about its own index, 0 for cast and 1 for crew. That keeps the "write an empty list only if the format asks for defaults" rule tied to the right field. The existing comments about EmptyList round-tripping through the cleared bit stay true, because deserialize still passes seen to the constructor unchanged.

I could keep the wrapper classes and just rename their methods. That would still leave an extra object allocated per structure and a layer whose behaviour has to be checked separately. beginStructure already returns a CompositeDecoder or CompositeEncoder from kotlinx.serialization.encoding, so using that return value directly is simpler. The s4 and v4 imports then go away, and the two kotlinx interfaces get imported next to Decoder and Encoder. The t4 helpers and p4.UnknownFieldException stay as they are.

The same pattern repeats in TmdbAltTitles, TmdbAltTitle, SyncResult and probably more model classes. Those also use the typed element calls, which need the same mapping. In SyncResult, n becomes decodeLongElement and d becomes decodeBooleanElement. In TmdbAltTitle, g becomes decodeStringElement. I will convert them together so no serializer still depends on the wrappers. After that I need to check whether anything else references s4.CompositeDecoder or v4.t_2 before deciding what to do with them.

Tests should pin down several things for TmdbCredits:
- JSON missing cast and crew decodes to two empty lists.
- A value with empty lists encodes with both keys omitted under default settings.
- With default encoding turned on, both keys are written.
- Non-empty lists round-trip unchanged.
- An unknown field index still fails with UnknownFieldException.

The same tests belong on the sibling classes, with particular attention to per-index default handling when only one of the two lists is empty.